Each radio station fragment leaves resources running after it is destroyed. The incoming-call listener stays registered with the telephony service. The stream metadata manager keeps going. The favorites database stays open. A loaded native ad is not freed. The layout timers also leak: every controller-view switch starts a new Timer, and only the latest one can ever be cancelled. An ad that loads late can also crash the app when the fragment is no longer attached, or it can quietly replace an earlier ad that was never freed. Destroying a station fragment should release everything it started, so nothing keeps running or leaking after the user leaves.

Today the fragment builds its PhoneStateListener as a local variable inside the setup code. The listener mutes the player when the phone rings. Because it is local, onDestroy has no reference to it and cannot unregister it. The TelephonyManager probably keeps it, and through it the fragment, alive for the life of the process. onDestroy releases the player, pauses the wave view and cancels the timer field, and that is all. It leaves AudiostreamMetadataManager running, favoriteDatabase open and mNativeAd in place. I'll promote the listener to a field, next to favoriteDatabase. In onDestroy I'll fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against both a null manager and a null listener. After that I'll stop the metadata manager singleton, close the database if it exists, and destroy and null the ad.

The timer problem comes from the three controller-view methods. Each one does `timer = new Timer()` and schedules a task, and nothing stops the previous Timer. The old comment even says that only the newest Timer can be cancelled. A real fix could be a single reusable Timer or a Handler with removeCallbacks. The smaller change, which fits how the code is already written, is to cancel the existing timer before building a new one in each of those three places. Then onDestroy's single cancel covers the only live timer. I'll also rewrite the comments that describe the old behavior.

The ad handling has two bugs. onNativeAdLoaded calls getActivity().isDestroyed() directly. getActivity() returns null once the fragment is detached, so that call can throw. I'll treat a null activity the same as a destroyed one and free the incoming ad. If an ad is already held when a new one arrives, the old one is overwritten without being destroyed. I'll destroy the old one first. In the three exit-dialog click handlers, the ad is destroyed but the field still points to it, so a later onDestroy would destroy it a second time. Setting mNativeAd to null after each destroy prevents that.

One edge case worries me. onDestroy calls getActivity() for the telephony service, and getActivity() can be null there if the fragment is detached first. That needs a look, because the same pattern exists in the sibling fragments. I'm also assuming AudiostreamMetadataManager.stop() is fine to call when the manager was never started, or from a fragment that isn't the current owner. That singleton is shared, and destroying one station fragment while another is playing could stop metadata that the other one needs. I should check how the manager is started before I trust this.

The same cleanup has to be applied to the other station fragments, such as Josh_FM_Fragment, Hid_Radio_Fragment and Radio_Dehotties_Fragment. They have the same local listener, the same leftover resources and the same ad-callback crash. Keeping them identical avoids different behavior from one station to the next.

For tests, I would pin down four things. First, after onDestroy the telephony manager no longer delivers call states to the fragment, so ringing doesn't touch a released player. Second, calling the controller-view method several times leaves only one pending timer, and onDestroy cancels it. Third, an ad loaded after detachment is destroyed without a crash. Fourth, a second ad load destroys the first ad, and closing the exit dialog followed by onDestroy does not destroy the same ad twice.